If the user leaves the navigation jump screen before the reverse-geocode lookup for the destination returns, the lookup result still comes back and is acted on. It lists map apps and can pop a toast or a chooser on a screen that is already gone. The result should be dropped once the screen is destroyed, so that nothing surfaces after the user has left. This behaviour should be covered by a test.

NaviPresenterImpl's onRegeocodeSearched callback runs whenever the search comes back. It reads the address from MapManager, cleans the name, calls listInstalledMapApps, and then presumably shows either the "no navi" toast or a choice of apps. Nothing checks whether the view is still alive, so a late callback works on a finished activity. AbstractPresenter already offers isDestroy(), probably tied to the view's destroy. The simplest fix is an early return at the top of the callback when isDestroy() is true. That is simpler than cancelling the geocode search, because the search API may not expose a reliable cancel. It also keeps the guard next to the code that would do the harm. I still need to confirm that isDestroy() flips when the activity is destroyed and not on some later hook.

For the test, the existing open() helper always runs setup(), which is too late to leave early. I'll split the Intent construction into a static build() that returns the ActivityController. open() then reuses it, and a new test can call create() then destroy() before idling the main looper. The test asserts that ShadowToast.getTextOfLatestToast() is null: no toast means the callback bailed out. This test depends on the callback being delivered through the main looper, and on nothing else toasting. If the fake geocoder answers synchronously during create(), the test would not exercise the race, so that needs a look.